Each time the whole-order discount dialog opens, it starts listening for the settings event and never stops. Closed dialogs keep piling up callbacks on the bus, and stale ones still react to settings. Once the dialog is dismissed, it should stop listening for settings.

Right now AllDiscountDialog calls BusProvider.getBus().subscribe with GetSettingEvent.class as the subscriber. The onDismiss handler only hides the soft keyboard, so nothing ever removes that callback. Every opening adds another one, and each keeps posting view changes for the total and percent modes to a dialog that is already closed. I could unregister GetSettingEvent.class on dismiss, but that key is probably shared by other listeners for the same event, and unregistering it would drop theirs too. So I'll make the dialog instance itself the subscriber, on RxBus.getDefault(). Then onDismiss can call RxBus.getDefault().unregister(dialog) and remove this callback alone.

I still need to check that dialogalldiscount already holds the new dialog when the subscribe call runs. If it doesn't, the subscriber key won't match the dialog passed to onDismiss. I also need to confirm that BusProvider's bus and the default RxBus are the same bus for whoever posts GetSettingEvent. The test should count the GetSettingEvent subscriptions on the default bus before opening the dialog and again after it closes, and expect the same number.